The framework's save operation is misleadingly named DeleteOperation, even though it is of type SAVE (create and update), and the factory method that builds it is called createItemLoader. This confuses anyone reading save paths such as Notification's completion handling. Rename both so the names say what they do.

Right now Notification.didFinishOperation checks for an instance of DeleteOperation and needs a comment explaining that this class is really the SAVE-typed operation for create and update. Only then does it cast the result to Notification and copy the server's fields, including nid. The class name contradicts both its type and its documentation ("Saves one item"), and the factory createItemLoader has the same problem. I could keep the old names and add more comments, but that leaves every reader tripping over the mismatch. Renaming the class to SaveOperation and the factory to createSaveOperation fixes the vocabulary at the source.

Behaviour does not change. The constructor still passes OperationType.SAVE. Each collection's factory keeps returning null, or builds an operation for NEW or changed items, exactly as before. Every implementer has to follow the rename: RecordOperation's superclass, AbstractContentList.saveItem, all the overriding collections, and the test stub in OperationTest. Any remaining callers still need a check. The existing tests should still compile and pass, which confirms the rename is complete.